The processing page sometimes shows a title, main message, secondary message or status message from an earlier request. This happens when the current request finds no processing bean, or when looking it up fails. Each request to the processing page should render only its own data. Stale text misleads users who are watching a long-running operation, and it can expose another request's messages.

Right now getPageData writes the refresh interval and the bean-derived values into m_data, which is an instance field of ProcessingPageHandler. It then sets that same map as the "data" request attribute. The timeInterval key is written on every call, so it is always current. The keys title, pageTitle, mainMsg, secondMsg and statusMsg are written only when getProcessingBean returns non-null, and only up to the point where something throws. If the bean is missing, or an exception lands in the catch block, any of those keys not written on this call still hold whatever a previous request put there, and the page renders them. Because the handler instance is probably shared across requests, concurrent requests can also interleave their writes into the one map.

I could clear m_data at the top of the method. That still leaves one shared, mutable map handed to several concurrent requests, so I will build a fresh HashMap locally for each call and pass that to setAttribute. I need to check whether anything else in the class reads m_data; if nothing does, the field can be removed. A test should pin down the stale-value case: run one request with a bean, then one without a bean on the same handler instance. The second request's "data" attribute should hold timeInterval and none of the bean keys.